The activity behind the create-leaderboard screen has had its fields and helper methods renamed, and the save button and back-nine tee picker handler no longer match. It still refers to members like canSave, isSaving, hasParticipants, leaderboardSetup and apiService, so it breaks the build. The back-nine picker also hands its dismiss handling to a class named HomeFragment, which is misleading for a dialog callback. The handler should follow the activity's current names and keep exactly the same behaviour. That means the same validation messages, the same double-tap guard, and the same create and edit requests.

This listener switches on its kind. One branch validates and submits the leaderboard. Another opens the single-choice dialog for the second tee set. Both reach straight into public members of RakCreateLeaderboardActivity. The activity now uses new names: checkFacilityRegistrable, isSubmitting, isNoMemberPending, hasNoErrorDisplayed, showErrorMessages, eventNameEditText, golfRound, restFulInterface, showProgressDialog, buildLeaderboardRequest, frontTeeSet and backTeeSet, plus the back9 label and button. Every old reference here has to move to the new member. The sibling listener for the first tee picker and the handicap screen is being brought in line the same way.

Some of the new names map oddly onto what the code checks. The R.string.unselected comparison that produces enter_course now reads periodSelectedLabel. The empty check that produces enter_date reads courseSelectedLabel. The trimmed event name lands in a field called unusedText, which is then passed to setLeaderboardName. I'm not going to reinterpret any of that. I'll do a one-to-one substitution so each condition still looks at what is probably the same view it read before. Whether those names fit their views is for the activity's owner to look at separately. Fixing them here would mix a behaviour question into a rename.

The one non-mechanical piece is the dismiss callback passed to DialogUtils.showSingleChoiceDismissDialog for the back-nine picker. It is currently a HomeFragment constructed with the activity and 0. Judging by how it's used, it probably resets the highlight on the tee row when the dialog closes. I'll pass TeeSetDismissListener with the same arguments, so the index 0 still tells it which side it is handling. I won't build a dismiss lambda inline here. The first-tee picker in the sibling listener probably wants the same class with index 1, and one shared class keeps both pickers consistent. That sibling removes the line passing HomeFragment(activity, 1) in the part I've reviewed, so I still need to check what replaces it.

The control flow must stay identical, including its quirks. When isSubmitting is set, members are pending, or an error is already displayed, the click returns early. In that case only the enter_participants message can be shown. Otherwise all failures are collected into one list before anything is sent. On the create path, a missing network connection clears isSubmitting and shows the connection dialog only if the activity is active. On the edit path, isSubmitting is cleared only if the activity is active, and the dialog shows regardless. If building the JSON throws, the payload stays null and nothing is sent. I'm preserving these paths as they are rather than changing them in a refactor. The inline comments still say isSaving and hasParticipants, so they should follow the new names too.

Other callers of the old names, such as the create and edit callbacks, probably need the same treatment. I also need to confirm the activity no longer exposes the old members at all. If it still had them, a missed reference would compile against the wrong field without any error. Building the whole module will catch any remaining stale references.

For tests, the validation path is easiest to pin down. Leave the name empty, keep the unselected course label, leave the date label empty and set no tee sets. That should produce all four messages in order through showErrorMessages, with no request enqueued. With valid input and network available, createLeaderboard is called once and isSubmitting stays true. A second tap should then do nothing. Opening the back-nine picker should pre-check the index of backTeeSet, and dismissing it should reach the new dismiss listener with index 0.